On the members screen, the filter text field stacks watchers. Every time the view model is rebound, another text-changed watcher is added on top of the earlier ones, so one keystroke can fire the filter logic several times, sometimes against a view model that is no longer bound. A rebind should leave exactly one watcher, the current view model's. A null view model should leave no watcher attached.

The binding's bind step sets up the views when the `vm` bit in `dirtyFlags` is dirty. For most views that is a plain replace: `setOnClickListener`, `setAdapter` and `setNavigationOnClickListener` overwrite whatever was there before. The text field is different. It uses `addTextChangedListener`, which appends, so each rebind piles the new `vmFilterTextChangedListener` on top of the ones from earlier binds. With a null vm the local stays null and is still passed to `addTextChangedListener`. That probably never does anything useful, and it means the old watchers are never cleared.

`EditText` has no setter that replaces its watchers, so the binding has to track what it added itself. I'll keep a nullable field `mOldVmFilterTextChangedListener` that holds the watcher from the last bind. On each dirty bind I'll remove that old watcher if it is non-null. Then I'll add the new one only if it is non-null, and store the new value, even null, back in the field. That covers all cases: the same vm rebinding to the same watcher removes it and re-adds it, a swap to a new vm replaces the watcher, and a switch to a null vm detaches it. I'll also update the comments, both the one about adding rather than replacing and the null-vm note, which should say the text field gets no watcher.

A test should bind a vm, rebind or swap it a few times, type once, and check the current watcher fires exactly once and old ones not at all. It should also set the vm to null and check that typing triggers nothing.